When several captured invoices are stored together and one save fails, the records saved before it stay in the database even though the operation reports failure and no upload starts. A retry then stores those earlier invoices a second time. Storing should be all-or-nothing.

In ANMultCamera, the code first collects InvoiceData objects into listPreSave. It then calls save() on each one in a plain loop, and only after the loop sets success to true. The existing comment already admits the problem. If a save throws partway through, the earlier records are committed, success stays false and no upload happens. The user retries, and the earlier invoices get stored again as duplicates. Partial writes are the cause, so I want the database to roll back everything when any one save fails.

I could delete the already-saved records in a catch block. That is fragile, and the delete could itself fail. ActiveAndroid offers beginTransaction, setTransactionSuccessful and endTransaction, so I wrap the loop in those. setTransactionSuccessful runs only after every save returns, and endTransaction sits in a finally block, so a throw leaves the transaction unmarked and it rolls back. The exception still propagates as before, so success stays false. I keep the existing size check so an empty list opens no transaction, and I update the comment to match. A test should make the second of several saves throw, then assert that no records remain and that a retry stores each record exactly once.